The startup and push tests prove less than they seem to. The save-restore test only checks that a file exists, so a wrong or empty copy would pass. Nothing shows that a later launch leaves alone the progress the game has saved since. The push test only sees a proxy CONNECT line, not what is sent or to whom. A bad alarm delay string can also clobber an alarm that is already scheduled. The tests should pin the restored contents, repeat launches, the real push payloads, and that a bad delay leaves the earlier alarm as it was.

Today the startup test writes an empty save file into the portable location and only asserts that files/save.dat exists under the data dir after start. An empty source means a truncated or wrong copy passes. The test also never starts the activity a second time. If every launch copies the external save over the internal one, the player's newer progress is silently reverted, and nothing catches that. I want the source to hold "stage=12" and the test to compare contents. Then I write "stage=13" to the restored file, start again, and expect "stage=13" to survive. I still need to check that MainActivity's restore logic really copies only once. This test will hold it to that.

The same test claims the unverified purchase is left alone, but it only checks that nothing reached the game. That is racy, because the inventory query is asynchronous and may not have finished when we look. I'll wait until IabHelper logs "inventory (response 0)", settle for 200 ms, and then assert that no "consume" line was logged and that resetPurchase was not sent to the game. Waiting needs a small helper that settles the main looper in 20 ms steps until a condition holds or 10 s pass. A second helper, logged, scans ShadowLog for a tag and a substring.

The push test points https.proxyPort at a local ServerSocket and reads the first line, expecting a CONNECT to the GCM host. That shows that a connection was attempted. It says nothing about the payload, so a message sent to nobody, or one with the wrong field, would pass. It also mutates global system properties and blocks on accept. A better observation point is the GCM server Sender's java.util.logging logger. At FINEST it logs the request body, so a handler that collects messages into a CopyOnWriteArrayList lets me assert the JSON directly, across whatever thread sends. For that to carry a real id, the device has to be registered first. So the test starts once, runs the GCM service, then starts the game and reads GCMRegistrar.getRegistrationId. The single message must carry "to" with that id and "Msg":"hi". After AddOtherDevice_U, the broadcast must list registration_ids with the id followed by the placeholder "xxxxxxxxxxxxxxxxxxxxxxxxx". The socket, Scanner and FileOutputStream imports go away.

For pushAlram, MainActivity builds the intent and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT before it parses the delay inside the alarmManager.set call. With a non-numeric delay such as "abc", the parse throws only after the PendingIntent's extras have been replaced. The alarm already scheduled would then fire with the new title and text. The fix is in MainActivity: compute the trigger time first, so a bad delay throws before any intent is touched.

In the test I schedule a valid "90.5" alarm, then call with "abc" and swallow the NumberFormatException. Swallowing it, rather than making pushAlram tolerant, keeps the change to the ordering alone. I then assert exactly one scheduled alarm, and the existing check still runs: firing it through BroadcastD shows title "Energy" and text "Full again". That check is what catches the clobbering.

The IabHelperTest is also being reshaped, with request code 10001 and a purchase-screen flow. That file changes on its own terms and doesn't affect these helpers. What these tests should pin down is restored bytes, no re-restore on later starts, no consume for the unverified item, exact push JSON, and one untouched alarm after a bad delay.